Several of the older-job test classes each carry their own copy of "register another user with the back end, give her a location and an avatar". The copies differ in small ways, and one test class reaches into another's static helpers to borrow them. That makes the tests harder to read and easy to break when one copy changes. I want one shared place in the test harness for setting up a located user with a photo, and for reporting a location on its own. Every older-job test should use it, with the scenarios and assertions left as they are.

In the connect tests, a static `register` helper calls `AppHarness.register`, then `AppHarness.uploadAvatar`, then builds a user service with `new ThriftModule().providesUserService(new OkHttpClient(), new SolrolorBuildConfigHelper())` and calls `updateLocation(token, 52.52, 13.40, "de")`. The screens test has almost the same helper, but it sets the location before uploading the avatar, and it splits the location call into its own `locate`. The share test calls `OlderScreensJobsTest.register` and `OlderScreensJobsTest.locate` across classes. The me test and the home test each write the location call inline. So one piece of setup exists in four or five forms.

The cause is simple: nobody lifted the helper into the harness. Several test classes needed a second user that searches can find and that has a photo, and most wrote it locally. The cross-class call from the share test shows the need is shared. It also ties one test class to the internals of another, so removing or changing the screens helper would break an unrelated test.

The obvious home is `AppHarness`, which already holds `register`, `uploadAvatar`, `signIn` and `signInRegistered`. I'll add a public location helper that makes the same Berlin `updateLocation` call. I'll also add a public register-with-location-and-avatar helper that calls register, then locate, then uploadAvatar. I'm copying the screens order, not the connect order. The connect copy uploads the avatar before the location, so its tests will now run the two steps the other way round. These look like independent back-end calls, so the order probably doesn't matter. I'll still keep an eye on the connect tests after the move.

Another option is to move only the screens helper into a small shared test utility class. But the harness is already where tests go for back-end setup, and the new helpers need nothing more than `register`, `uploadAvatar` and the location call, and the first two are already there. `AppHarness` probably already imports `ThriftModule`, `OkHttpClient`, `SolrolorBuildConfigHelper` and `Gender`, since it has register and upload code. I'll check that, and add whichever are missing.

In this file, every `register(...)` call in the four tests becomes the harness call. The local helper goes, and so do the now-unused imports of `SolrolorBuildConfigHelper`, `ThriftModule` and `OkHttpClient`. The screens test loses both of its helpers and the same imports. The share test switches to the harness for both calls. The me test replaces its inline location call. The home test's `openHome` swaps its three lines for her setup, but it keeps `users.updateLocation(him, 52.50, 13.40, "de")`. That location differs from the shared one, so it has to stay explicit. In the me test I should check whether `ThriftModule`, `OkHttpClient` and `SolrolorBuildConfigHelper` are still used elsewhere before dropping imports.

No new test is needed. This is a refactor of the setup, and the existing tests are the check. The connect match list and tap, likes-you, the likes entry offering a subscription, and LikesActivity listing likes should all behave as before. So should the match popup over the store, the share screen, the city filter and the home card. If any of them starts failing, the likely cause is the location-then-avatar order in the connect setup, and that is what I'd look at first.